When a backcountry anchor tab's section scrolls out of the lazy list and back in, or the screen is recreated after a configuration change, its "section viewed" event fires again. Each tab should report being viewed only once, so the analytics are not inflated.

Right now each tab item in backcountryAnchorTabs runs LaunchedEffect(name) and calls onSectionViewed(name). A LazyColumn disposes items that scroll off screen and composes them again when they return. That restarts the effect every time, and the same thing happens after rotation or process recreation. So one section can log many views in a single visit.

I want a per-item flag keyed on the tab name, remembered with rememberSaveable so it lasts through item disposal and configuration changes. Plain remember is not enough, because its state goes away when the item leaves composition. The effect checks the flag, sets it, and only then calls onSectionViewed. If the name changes, for example on a locale change, the new key resets the flag, and reporting the new name once is fine.

A test should scroll a tab off screen and back, and also recreate the activity, then assert that onSectionViewed is called exactly once per tab.